When the blur-background screen tries to start detection and it fails with an OutOfMemoryError or any other exception, the user is left stuck. The error is only printed to the console and the overlay stays on screen. The user should instead see the overlay disappear and get a visible message that detection could not start.

Today, inside the branch that runs when the module is installed, the handler catches OutOfMemoryError and Exception separately. Each catch just takes the message and prints it with System.out.println. Nothing resets the UI, so whatever overlay is showing on the activity's binding stays up and the user gets no feedback. I'll add one small static helper that takes the BlurBgActivity and call it from both catches, so the two paths can't drift apart. It reads activity.binding and hides binding.overlay with View.GONE. The binding or the overlay could be null if the view is being torn down, so I guard against both.

After that, the helper shows a toast through GalleryUtils.showToast using the existing ml_kit_module_error string. I still need to check that this string exists and that CropPanelHolder, View and R are imported. I'm keeping the println calls as they are. A test should force detection to throw and then assert two things: the overlay ends up GONE, and the toast appears. It should also check that a null binding doesn't crash.